The settings and sources screens ask the view model whether the current profile is an admin by calling a function, while other view-model state is read directly as properties. The view model is being tidied so that plain state such as the admin check, playing state, status and selection is read and written as properties, and the text-entry length argument has one name. These screens must read the admin flag the same way, with no change in behaviour. Non-admins should still not see the Metadata, Adults or Backup sections, the add-source button, or account details.

In this file the admin check is a function call, `vm.isAdmin()`, used in several places. It filters the settings section list so that "Metadata", "Adults" and "Backup" appear only for admins. It sends a non-admin's rightward focus in Cleanup to "clear-history". It guards the bodies of the Adults, Metadata and Backup sections. In `SourcesScreen` it shows the "+ Add source" action and the per-source account block. Every one of these sites asks the same yes-or-no question and passes no argument, so a function is more ceremony than the value needs.

The view model is moving to property access for this kind of state. Other call sites are changing at the same time. `setStatus(...)` becomes an assignment to `status`, `setSelected(null)` becomes `selected = null`, `setChoicePicker(...)` becomes `choicePicker = ...`, and `isPlaying()` becomes `isPlaying`. The caption settings already switch to reading `vm.isAdmin` as a property. Once `isAdmin` is a property on `DemoViewModel`, the call form here no longer compiles. So this file has to follow, and I will rewrite each site to read `vm.isAdmin`.

I could keep a function alongside the property for compatibility. I would rather not: two spellings of the same check are the inconsistency this cleanup is meant to remove. Every caller in the project is being updated anyway, so a shim buys nothing. The same goes for the `editText` length argument. Some callers pass `maxCharacters` and others `maxLength`, and both are being unified to `limit`. This file makes no `editText` call with a length, though, so only the admin check touches it.

Behaviour must stay identical. The key point is that the property has to compute the same value the function did, and it has to be re-read on every composition rather than captured once. The section filter, the focus target for Cleanup and the guarded section bodies all run inside composition or focus lambdas. If the getter reads the same state the function read, these sites keep recomposing when the active profile changes. I still need to check how `isAdmin` is defined on the view model. If it became a stored field rather than a computed getter, a profile switch might leave stale admin visibility. The negated use in the Cleanup focus branch must keep its `!` so non-admins still land on "clear-history".

Compilation is the main check: any leftover `isAdmin()` anywhere will fail to build. A test should then pin down the visible outcome for both roles. For an admin profile, the settings list should include Metadata, Adults and Backup, and the sources screen should show the add action. For a non-admin, those three sections should be absent, moving right from Cleanup should focus "clear-history", and neither the add-source button nor the account block should render.